On the user-info screen, the address list is parsed on a background thread when the screen opens. If the user taps the address row before that finishes, the picker can open with half-filled lists, or the data is loaded a second time, so provinces and cities appear twice. The address options should always be complete and loaded exactly once, however early the row is tapped. Separately, an error in the avatar-selection flow should not crash the screen.

Right now `initData` starts a thread that parses the address JSON into `options1Items` and the related lists with no synchronization. The `cUserInfo_ll_address` click handler checks `options1Items.size() <= 0` and, if the lists look empty, calls `getJsonAddressList` on the main thread. The two loads can overlap. The tap can then see partly built lists, or both runs can append, which leaves a second copy of the data.

I'll make `getJsonAddressList` synchronized on the activity and have it return early when `options1Items` already has entries. Whichever caller gets the lock first does the fill, and the other finds it done. I'll also put the click handler's emptiness check in a `synchronized (this)` block. The lock is reentrant, so calling the synchronized method from inside the block is fine. After the block, the picker reads lists that one load has filled. The cost is that a tap made during the background parse blocks the main thread until the parse finishes. I accept that, because the file is read from assets, which should keep the wait short. I'll update the comments on `initData` and in the handler so they describe the locking.

The avatar subscription that calls `cUserInfoPresenter.selectUserIcon` has only a success consumer. An error there probably escapes as an unhandled error, so I'll add an error consumer that prints the stack trace.

Tests should cover a few cases. A tap made while the background load is running should end with exactly one copy of each province. Calling the loader twice in a row should leave the lists unchanged. A failing avatar source should not bring down the activity.